When every server in the pool has zero weight, the smart weighted pick finds nothing, and tapping connect does not end in a clear failure. After the usual ping wait, the user should see the "connect fail." message instead of being left waiting.

The home screen's connect flow picks a server by weight when no server is chosen. If the total weight is zero, the pick comes back empty. The job that follows probably has no branch for an empty result, so it stalls behind the wait icon or ends without telling the user. I want an empty pick to go through the same failure path as a failed connect, after the ping wait, so the button and the message act as they do for any other failure. I could fall back to the first server or pick uniformly. I reject that because zero weight most likely means a server is meant to be out of rotation, and connecting to it anyway would ignore that. Failing at once, with no wait, would make this case look different from a normal attempt.

The test sets up one server, Tokyo, with weight 0, with home opened with no chosen server. It clicks connectLayout and checks that the button shows pear_wait_ping_icon right away. It then expects the "connect fail." toast within 5200 ms. I still need to check that the button goes back to its idle state after the failure.